In the activity's `onSuccess` callback, the parameter holding the response body is named `no`. The name says nothing about its role and makes the user-info parsing hard to read. The parameter should be renamed so it reads clearly as the response text. Behaviour must not change.

Right now `onSuccess(String requestUrl, String no)` checks that `no` is non-null and that `requestUrl` contains the base path from `HttpEnvConfig.getHttpUrl("service-passcard/getUserInfoBy")`. If both hold, it parses `no` into `centerUserInfoBean` with `JSON.parseObject`. The second argument is plainly the response body, but `no` reads like a flag or a number, and the comment above it already describes a response. I want to rename it to `response` in the signature and in both places it is used.

This is a rename local to the method. Parameter names are not part of the override contract, so the callback interface and its callers probably need no change. I'll still check that nothing like reflection depends on the name. The null-before-`contains` order and the `contains` matching stay exactly as they are. Other URLs are still ignored. A test would pin down that a matching URL with a JSON body fills `centerUserInfoBean`, while a null body or a different URL leaves it untouched.